Picking a new profile picture from the gallery fails if Android recreates the settings screen while the gallery is open, which happens on rotation or when memory is low. The pick result reaches the new screen, and the avatar should still be uploaded and saved there, not lost.

Today the avatar test picks an image and delivers the result straight to the original SettingsActivity through receiveResult with the pick intent. That covers only the easy path, where the same activity instance lives through the gallery round trip. On a real device the activity is often destroyed and recreated while the picker is in front. The result then reaches a fresh instance whose fields were never set up by the pick click, so any state the upload relies on has to come from saved instance state or be rebuilt. I want the test to reproduce that: recreate the top activity on the driver stack and deliver the result with callOnActivityResult, using the pick's requestCode.

Using the request code matters because the new instance has no memory of the intent it started. The test then awaits SP_KEY_HEAD_PORTRAITS becoming non-empty, which pins down that the upload finishes on the recreated screen. The settings code probably needs to save whatever the pick flow holds and restore it. The third-party bind test gets the same recreation treatment and checks that openId and thirdPath survive saveInstanceState.